The status-bar helper classes have unclear names. FormBuilder2 looks like a second version of the general FormBuilder, not a builder for status-bar widgets. Priority2 does not say that it is an ordering key for keyed status text. Rename both so they read for what they are, with no change in behaviour.

Every status-bar panel, including ProgressBarMonitor, RefreshingPanel, ProgressStatusPanel, StatusBar and TextPanel, builds its widgets through FormBuilder2. Each one except TextPanel stores its keyed text under a Priority2 instance. TransferStatusPanel also uses the ordinary FormBuilder in the same method, so the numbered name makes the two easy to confuse. The fix is a straight rename. FormBuilder2 becomes StatusBarBuilder, since that is what it builds. Priority2 becomes PriorityKey, since it serves as a Comparable key into KeyedValueTarget. The constructor arguments stay the same, for example PriorityKey(1), so keys still compare as before.

I rather not keep the old names as deprecated subclasses. They are probably package-internal or nearly so, and a clean rename avoids two names for one thing. Beyond the constructors, I need to change the field and parameter types in LinkHandle, LabelImageTarget, SelectionMouseAdapter, NotificationStatusBar and NotificationManager.attachTo. I also need to change the static applyFont and createProgress calls. I should search for leftover references in other files, including string uses. A compile is the real check. Existing status-bar tests should pass unchanged.